Several IM agent calls silently drop the request when their JSON input is bad. This happens with the text-message send that parses content, the call that reads a limit, and getConversationAsync when inbox, conversationId or conversationType is missing. The caller's listener never hears back and can wait forever. Each such call should report the agent's own "Invalid parameters." failure, as login already does.

Right now three JSONException handlers in the agent print the stack trace and return without touching the listener. The first is the text-send path that builds MsgSendData from parsed content, and its comment even says parse errors get no callback. The second reads "limit". The third is getConversationAsync, which needs inbox, conversationId and conversationType. Login already answers bad input with "Invalid parameters.", so these silent returns are the odd ones out. A caller that passes malformed JSON gets no signal at all.

I'll make each handler call its listener's existing failure method before returning, and reuse the "Invalid parameters." text. The send path's listener uses onError. The other two use IMOperationListener-style onFailed, which takes a boolean first, and I'll pass false there. I'm not adding a new error type or code, because callers already handle these callbacks. I'll also reword the comments so they describe the new behaviour. The rules test that feeds bad JSON to the agent should now pin down the exact order of callbacks on the bad listener, including the new onFailed/false entry and a trailing onError, probably from sendTextMessageToBroad("{"). It should also check that the last onError message is "Invalid parameters.", and the test's name should drop "no answer".